The navigation drawer in the main screen does not respond correctly. The toolbar's hamburger toggle doesn't track drawer open and close, or the app may crash while setting up the screen. Opening and closing the drawer should keep the toggle in sync, as users expect.

Right now, in MainActivity's setup code, drawerLayout.addDrawerListener(drawerToggle) runs before drawerToggle is assigned a new ActionBarDrawerToggle. At that moment the field is probably still null, unless an earlier instance exists. In that case the layout either gets a null listener, which may throw or be dropped, or it keeps an old toggle. Either way, the anonymous subclass with its onDrawerOpened and onDrawerClosed overrides is never registered. So those callbacks don't fire, and the toggle never gets slide events to keep its state in step with the drawer.

The fix is to register the listener only after the toggle is built, so the freshly created instance is the one attached. I keep the existing constructor arguments and overrides as they are. I should still check whether syncState is called, and whether a later call to this setup could register a second toggle. A test should open and close the drawer and confirm that the overridden callbacks run and that no exception is thrown during setup.